The NFC entry activity lacks test coverage for tags that carry a vCard MIME record with no actual card in the payload. When such a tag is read, the activity should finish and start nothing, matching how it already treats a URL tag with no event id. This behaviour needs a regression test so it stays that way.

The existing tests build NFCActivity through Robolectric from a tag intent and then check two things: that the activity is finishing, and that no activity was started. tagWithoutEventIdOpensNothing does this for a URL whose query has no event id. No test sends a text/vcard payload, so I cannot tell from the tests what happens when the record has a vCard-like body but no real card. I take "N:Doe;Jane" to be such a body, since it has no BEGIN:VCARD wrapper, and the activity should probably reject it quietly and not open a contact screen or crash. Whether the activity really does this still needs checking against its parsing code.

I build the NdefMessage with NdefRecord.createMime, encoding the bytes with StandardCharsets.UTF_8, which needs a new import. I put it in an ACTION_NDEF_DISCOVERED intent with type text/vcard and the message passed in EXTRA_NDEF_MESSAGES. That is closer to a real dispatch than reusing the tag() helper, which seems to produce URL tags. The test uses the same two assertions as the other tests, so it only checks that the activity finishes and starts nothing. No other file needs to change.